The expression classes take a `FunctionCallFactory` in `link` and a `QueryLanguage` in `showplan`. These types are too narrow for what the methods now carry. Linking should receive a broader linking context, and showplan should receive a plan-output format. Every expression, including the abstract `OrderByExpr` contract, needs to agree on these parameter types so that callers and subclasses compile together.

`OrderByExpr` declares abstract `link(FunctionCallFactory)` and `showplan(XmlContentHandler, QueryLanguage)`. Subclasses such as `GroupByExpr` implement those signatures. The rest of the expression hierarchy uses the same pair: `NamedCallable`, `SequenceExpr`, `TraceExpr`, `TryCatchExpr` and others. The `Expr` side has moved to `ExprLinkContext` and `ExprPlanFormat`, so this abstract class has to follow. Otherwise `GroupByExpr`'s overrides no longer match, and the abstract methods no longer line up with the `Expr` signatures.

I'm swapping only the types and the imports. Parameter names like `fcf` and `lang` stay as they are; renaming them adds nothing to the type change. Checks such as `QueryLanguage.NATIVE == ql` become `ExprPlanFormat.NATIVE == ql`, so the new format type probably keeps a `NATIVE` value. Every remaining implementor of `OrderByExpr` and `NamedCallable` still needs a look. A full compile is the real test, plus a showplan run in native format to confirm the output is unchanged.